The list chart's model-building step always crashes: each time it runs it throws a NullPointerException, and the chunk data it computes is thrown away. The list chart should get its line-layer series and view spec the same way ChartScreenContent builds its model, so that it renders.

Right now the invoke method of ListChunkBuilder fills a PairBuilder through SectionRenderers.buildChunks using the config, ratio, threshold and the four item lists. It then constructs a ChunkPair from builder.first and builder.second, discards it, and ends with throw null. So every call fails with a NullPointerException, and the receiver p0 is never touched. The stored callback field is also never used.

I'll treat p0 as the ChartScope transaction. I'll add the ChunkPair to it as the line layer's series. Through its extras block I'll set SectionRenderers.VIEW_SPEC_KEY to this.callback on the MutableExtraStore. Then I'll return Unit.INSTANCE, which mirrors how ChartScreenContent builds its model instead of inventing a new path.

I still need to check that p0 is always a ChartScope here, because the cast will throw otherwise. I also need to check that the extras lambda's store really is a MutableExtraStore. A test should confirm that invoke completes normally, that the scope receives exactly one ChunkPair built from the builder's two lists, and that the extra store holds the callback under VIEW_SPEC_KEY.